Paging in the text justifier gives wrong results in three cases. When the previous pages are read first, a page can start at the wrong row, while jumping straight to it gives the right one. When the height limit closes a page on the last source line, that page's text comes back twice. When a picture does not fit and moves to a new page, the picture after it is filed under the old page instead of beside it. Pages must come out the same however they are reached, with each picture on its proper page.

Start with the split sums. When a page's first line has the same text as the line that starts the page before it, the code walks back through earlier entries and adds their "split" values. It marks the entry with "checkOver" so the sum is added only once, because the page table outlives the call. The flaw shows when pages are read in order. Page 2 already holds its own split plus the splits before it. When page 3 is computed, the walk adds page 2's total and then keeps going, adding pages 1 and earlier a second time. The fix is to stop the walk right after adding an entry that is already marked, since that entry already covers everything before it. The same block appears in both paging paths, with and without the picture map, so both need the fix.

Next, the end-of-input branch. When i reaches lines.length - 1, it appends every justified line to returnValue[1], even if the height check in the same pass has already filled returnValue[1] and ended the page. I only want that fallback when nothing has been returned yet, so I check that returnValue[1] is still empty. This goes into both copies. I considered making the height check return straight away, but guarding the fallback is the smaller change.

For pictures, the key for pagePics already accounts for overflow: with pageY >= heightx it uses pages.size(), the index the new page will get. smallestPageLineIndex, though, is always set to pages.size() - 1, so the next picture is tied to the old page. It should use the same condition as the key. Alongside this, TextViewEx doubles endIdx without subtracting startIdx. Once the view is scrolled, the drawn window is pushed far down and then cut back to 100 lines, which can leave out visible rows, so that needs fixing too.

Tests should use a fixed-width paint, since Robolectric's Paint never breaks a row. They should check that page 3 reached in order matches a direct jump, once with a null picture map and once with an empty one. They should check that a page cut by height on the last line returns its text once, and that a pushed picture and the one after it both land on page 1. A scrolled part view should also draw every row inside the viewport.